The shared data model has been reworked, and RawDataCache no longer builds against it. The common base class of pet and item raw data has a new name. Its resource getters lost their "Url" suffix. The item category enum is now a top-level type instead of being nested in ItemInfo. The static lookup helpers on the model classes are now reached differently. RawDataCache and the other managers that use the model need to follow these changes so the app compiles again. Lookups, resource URLs, grade indexes and sale-info updates must behave exactly as they do today.

Today RawDataCache works with `RawDataBase` in several places. `findRawData` returns it, choosing pet or item data by the kind string and giving null for any other kind. `getPetGradeIndex` and the sale-info loop hold the result of `findPetData` in it. `getResourceUrl` keeps pet or item data in a `RawDataBase` variable, then reads `getZipUrl`, `getInfoUrl`, `getScenarioUrl` or `getIconUrl` depending on the `ResourceType`. `getItemInfos` takes an `ItemInfo.ItemCategory`. It compares that against the static `ItemInfo.getItemCategoryFromUid` for every loaded item and skips items whose theme equals `exceptThemeId`.

The model now offers `ItemDataBase` as the shared base. Its accessors are `getZip`, `getInfo`, `getScenario` and `getIcon`. The category enum is `ItemCategory` in the pet package, and the uid-to-category helper lives on `ItemInfo.CREATOR`. It is unclear why the helpers sit on `CREATOR`; probably it is the companion of the Parcelable classes. The same pattern is used for `MString`, `PetInfo` and `InteractiveLog`. The old names are simply gone, so every use in this file fails to compile.

I'm renaming at the call sites rather than adding a leftover `RawDataBase` subclass or static forwarding methods on `ItemInfo`. Java has no type alias, so a shim class would not make `findPetData`'s result assignable anyway. Forwarding statics would leave two ways to reach the same helper, and they would drift apart. The method signatures here keep their names and parameter order. Only the types change, so callers of `findRawData` and `getItemInfos` just need the new type names.

The part I need to check is `getResourceUrl`. The shorter getter names must return the same URL strings the old `...Url` getters did, and not some other field. I haven't confirmed that in the model yet. The null paths stay the same: an unknown kind in `findRawData`, a missing pet in `getPetGradeIndex` (returns 0), and a null `exceptThemeId` in `getItemInfos` (keeps every theme). The equality comparison on the category enum still works, because it remains an enum compared by identity. The other users also need the same treatment. That covers RoomItemEditor with its `hasItemCategory` and cost sum, ObjResourceManager's `clearCaches`, `getUpdateNeededFiles` and `needsUpdate`, and UserPetList's heart badge count. StreetPetManager and InteractiveManager go through the moved static helpers. The rest of the project still needs a search for leftovers.

A test should pin down the following. `getResourceUrl` returns the same string for each of Media, Info, Scenario and Icon, for both a pet and an item. `findRawData` returns pet data, item data or null for "pet", "item" and anything else. `getItemInfos` returns only items of the requested category and drops those in the excluded theme. `getPetGradeIndex` returns 0 for an unknown pet type and for an empty grade.